The supported-devices screen can't have its native ad's call-to-action styled on its own. It borrows shared background, button and corner values, while the other screens are moving to their own button colour, text colour and roundness that remote config can tune. This screen should get the same per-screen styling. Its imports should point at the same ad config, app config, fragment helper and top-bar binding the other screens use.

Today SupportedDevicesFragment imports AdUnitIds from `ad`, getFragmentAdOrNull from `app.ui`, IncludeTopBarBinding from `l2` and AppConfig from `x3`. The neighbouring screens take these from `ads`, `extensions`, `databinding` and `config`. It styles its native ad with the generic `AdUnitIds.backgroundColor`, `buttonColor` and `cornerRadius`. The `ads.AdUnitIds` object now holds a button colour, text colour and roundness for each screen instead. So those generic fields no longer fit. Even if they did, one remote value would restyle every screen at once. I switch the imports over and pass `supportedDevicesCtaButtonColor`, `supportedDevicesCtaTextColor` and `supportedDevicesCtaRoundness`.

I pass them positionally, as the settings, language and browser screens do. The old named arguments described background, button and corner, which no longer matches what the three values mean. I still need to check the parameter order of `setStyle` so colour, text colour and roundness land in the right slots. The defaults are the same as every other screen's, so nothing should look different until remote config overrides this screen. The style call still comes before the ad load. A test should check that this screen's ad uses its own values, and that overriding them leaves the other screens' ads unchanged.